The endless-scroll listener finds the last visible item for non-staggered layouts through a convoluted conditional cast to a grid layout manager. The cast has no effect, and it leaves a grid import behind. The lookup should read plainly and behave exactly as before, for both grid and linear lists.

In the non-staggered branch, the code checks whether `layoutManager` is a `GridLayoutManager` and casts it if so. Otherwise it uses the variable unchanged, then calls `findLastVisibleItemPosition()`. For that call to compile, the ternary's type must already expose the method. So `layoutManager` is probably declared as a `LinearLayoutManager`, which `GridLayoutManager` extends. Both arms of the ternary then resolve to the same inherited method, and the cast changes nothing at runtime. It also spells out the fully qualified class name while an import of the same class sits at the top of the file, which leaves that import unused.

I'll call `findLastVisibleItemPosition()` directly on `layoutManager` and drop the `GridLayoutManager` import, which is already unused. I'll keep the `LinearLayoutManager` and `StaggeredGridLayoutManager` imports, since other code in the file may still need them. A test should confirm that load-more still fires at the same scroll position with both a grid and a plain linear manager.